The syntax reader and the slot class it fills are hard to follow because their names say nothing about the data. The reader's per-type parsing methods, locals and setters carry names like "choice", "effect", "value1" through "value8", "depth" or "validators", and the slot's private fields are called x, y, width, radius and time. Meanwhile the slot's getters already use meaningful names such as getSoundIndex, getElseIndex and getTileSelector. The reader and the slot's fields and setters should use the same vocabulary as those getters, so the format can be checked by reading the code. Parsing behaviour must not change.

The reader takes a list of names from the stream, then a count of bundles. For each bundle it loops over command bytes and dispatches to one parsing method per slot type, 1 through 5. Each method reads some shorts and bytes, range-checks the slot indices with checkIndex, builds a TypedSlot of that type, and stores the extra values through setValue1 to setValue8. Those setters write fields named number, code, x, y, width, height, radius and time. The getters beside them are already named getSoundIndex, getListIndex, getConditionSource, getOperator, getCompareValue, getElseIndex and getResumeIndex, and the type-5 value is the tile selector. So the meaning is known; only the reader and the slot's storage hide it.

The getters settle what each value is. Type 1 is a sound reference: its first short is the slot index, its second indexes the name list, which is really the sound names and not "validators". Type 2 is a sublist call carrying a list index. Type 3 is a condition: a source byte, an operator byte, a compare short, then the slot index, then an else index. Type 4 is a resume point, and type 5 is a tile change with a selector byte. I will rename the methods, locals, setters and fields to match, and rename the constructor parameter from id to slotIndex so it matches the public field it sets. The loop's Vector becomes slotList, since it collects slots and not types.

I could keep the generic setter names and only add comments. But then the slot class would still pair setValue6 with getElseIndex, and anyone reading it would have to remember that mapping. Renaming the setters to mirror their getters makes the type guard on each pair easy to compare. I prefer that, because none of these names are part of the file format.

The main risk is changing behaviour by accident, so every read stays in the same order and with the same width. In the condition slot the original order is byte, byte, short, short, short. The fourth value becomes the slot index and the fifth the else index. The checks keep their order too: the else index is checked before the slot index, as the old code checks value5 before value4. In the resume slot the resume index is still checked before the slot index. The sound check keeps its exact bounds. The sound index must be -3 or at least 0 and below the length of the name array. checkIndex still runs on the slot index before that check. The sublist list index still has no range check. I am only renaming here, not adding validation.

Other code probably calls the old setters or passes the name array into SyntaxTable. SyntaxTable's constructor takes the array by position, so renaming the local does not affect it. Any other caller of setValue1 to setValue8 would stop compiling, so I need to search the project for those names and update them. The getters keep their names, so code that reads slots is unaffected.

A test should load a small table that contains one slot of each type. It should assert that every getter returns the value written at the right place in the stream, above all the three shorts of a condition slot, where a slot index and else index swapped by mistake would look plausible. It should also check that a sound index of -3 is accepted, that one equal to the name count throws IOException, and that calling a setter on a slot of the wrong type still throws IOException.